The store has to keep working after the timer helper and the blob file pinning call were reshaped elsewhere. The cache-fallback timeout still needs to fire on schedule. Blobs that finish fetching still need to be pinned permanently, so the cache keeps them as before.

Right now the cache-fallback path builds its timer with Async.makeTimerFuture$ar$ds, passing recoverCacheFallbackTimeoutMs() and the nsClientPrivate queue. The token tracks that timer. When it fires, cached copies are checked and the combined future may fail with FALLBACK_TO_LOCAL_EXCEPTION_TIMEOUT. Separately, when a blob fetch succeeds, onSuccess calls file.pin(-1, 0) to pin it permanently and logs at severe level if that throws IOException. The helpers these calls depend on are changing in other files. The timer helper is now makeTimerFuture with the same timeout and queue arguments. Pinning is offered as a no-argument pin$ar$ds, whose name is unclear. It probably carries the permanent-pin behaviour that the explicit -1 and 0 arguments gave, so callers no longer pass those magic values.

Before I switch the calls I need to confirm two things. The no-argument pin must still mean "pin with no expiry". It must also still declare IOException, otherwise the existing catch stops compiling. Other callers of the old names probably need the same update. Tests should check three things. The fallback timer still fires after the configured timeout and yields the timeout fallback. A successfully fetched file ends up permanently pinned. A pin IOException is logged, not propagated.